The view models behind the city menu, restaurant list, menu and restaurant screens no longer publish their busy flag under the old refreshing name. They now share the app's loading-state naming. The pull-to-refresh indicators on those four screens still read the old field, so the content code no longer builds against the updated view models. Each indicator should again follow its own view model's current loading flag, showing while a load is in progress and hiding once it finishes.

In each of the four screen branches of ContentLambda's content lambda, the non-placeholder path casts `state` to its view model type. That is CityMenuViewModel, RestaurantListViewModel, MenuViewModel or RestaurantViewModel. It then reads `refreshing.getValue()`, casts the result to Boolean and uses it to drive the refresh indicator. The indicator modifier and the TalvanoColors read follow right after. The view models have been moved onto the shared loading vocabulary already used elsewhere: location state now offers `isLoading()` and `status`, and the home screen reads `loadingState`. The old `refreshing` reads therefore no longer resolve.

The fix is to point each read at the renamed property and change nothing else. I keep the local named `refreshing` because it still describes what the indicator shows. I also leave the surrounding `composer.U`/`composer.p` pairing alone, since the city-menu comment asks that the colour read stay inside that pair. The names are not uniform, though. CityMenuViewModel, RestaurantListViewModel and RestaurantViewModel expose `loadingState`, but MenuViewModel exposes `loading`. I check each class and do not copy one name across all four. The Boolean cast stays, so I also need to confirm that each new state still holds a Boolean, because a richer status object would fail at runtime rather than at compile time. HomeScreenContent's indicator for CityMenuViewModel has to switch to `loadingState` as well, or the home screen would no longer build against the updated view model. Other readers of these view models' old `refreshing` field probably exist and still need a look.

A test should drive each of the four view models' loading flag between true and false and assert that the matching screen's refresh indicator follows it on every recomposition. One case should cover MenuViewModel on its own, because it is the one with the different property name.